The application class no longer builds against the current versions of the libraries it starts up. The HTTP client setup relies on a client factory and HTTP manager that are no longer available. Several Kotlin singletons are reached through companion accessors that have since changed. The library init steps, the peripheral listener registration and the session-logout helper have also been renamed. Startup should compile and behave as before. Connections should keep their 60-second timeouts and custom SSL settings, peripheral handling should stay gated on the peripheral level, and logout on token expiry or kick-out should keep the same flags.

Right now `initHttp` builds a `HttpConfig.ClientFactory` lambda. The lambda configures an `OkHttpClient.Builder` with a 60-second read timeout, and the comment says the connect timeout is 60 seconds too. It also sets a socket factory and trust manager from `SslConfig` and a hostname verifier, then wraps the built client in a `RetrofitClient`. That factory goes into an `HttpManager.HttpManagerBuilder`, and `HttpManager.init` receives the built manager. Elsewhere the class calls `StartupTimer.Companion`, `AppSessionManager.Companion`, `PeripheralBroadcastReceiver.listeners` with `PeripheralManager.INSTANCE`, and `LibraryInitializer.initComponents()` and `init()`. None of these match the APIs the project now depends on, so the class fails to build.

For the networking part I want to keep the OkHttp builder exactly as it is, so the timeouts and SSL wiring survive, and only change where the builder ends up. OkDownload accepts a `DownloadConnection.Factory`. `DownloadOkHttp3Connection.Factory` takes an OkHttp builder through `setBuilder` and produces connections through `create`. So the lambda becomes a `DownloadConnection.Factory` that hands the configured builder to that factory and passes its argument straight through. The argument is still named `config`, though it is probably the URL the connection is for. I could write a custom `DownloadConnection` around a prebuilt client instead, but that duplicates what the OkHttp3 connection already does and risks drifting from its behaviour.

Registration follows the same shape as before: create `OkDownload.Builder(this)`, set `connectionFactory` before `build()`, and pass the result to `OkDownload.setSingletonInstance`. The ordering comment still applies, because the singleton receives the already-built instance and a factory set afterwards would be ignored. I should check that nothing else creates the OkDownload singleton earlier, since setting it twice probably fails at startup. I also need to make sure the download library is actually on the dependency list.

The rest is mechanical renaming. `StartupTimer`, `AppSessionManager2` and, as the other presenters suggest, `EmpVersion` are now reached through `INSTANCE` rather than `Companion`. The peripheral hook adds `PeripheralManager.instance` to `PeripheralBroadcastReceiver.peripherals`, and it stays inside the `peripheralLevel > 0` check. The comment says `onTerminate` uses the same test before unregistering, and `onTerminate` probably still refers to the old list name, so it needs a look. `initCrashAndRxJava` still runs `initBase` first and `NetworkInitializer.init()` before the RxJava handler. The two middle calls become `initCst` and `initExtra`, and I should confirm those cover what `initComponents` and `init` did. The now-unused `HttpConfig`, `HttpManager`, `RetrofitClient` and `AppSessionManager` imports go away.

The logout paths must keep their arguments. The `EpointAppManager` callback calls `logoutWithPush(false, false)`. The kicked-token handler first clears the `kickedTokendDialog` extra and then calls `logoutWithPush(true, true)`. The expiry dialog's button also calls `logoutWithPush(true, true)`. Only the receiver of those calls changes. Any other code in the project that used `HttpManager` for requests probably needs its own migration, and that should be checked separately.

A test should check several things. A connection produced by the registered factory should carry 60-second connect and read timeouts and the `SslConfig` socket factory and hostname verifier. The OkDownload singleton should be the one built with that factory. The peripheral receiver should be registered only when `peripheralLevel` is above zero. The logout callback and the two expiry paths should pass (false, false) and (true, true) respectively, and the kicked path should clear the dialog flag first.